The "my groups" list can crash or show inconsistent rows after a load. The shared group list is rewritten on the network callback thread while the adapter may be reading it on the UI thread. The list must only change on the thread that displays it.

Right now, when the response has a non-empty "groups" array, the network callback calls DriverGroups.updateDriverGroup(driverId, groups) on its own thread. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. Between those two steps the adapter can be laying out rows from a list whose size or contents have already changed. That is a race, and ListView-style adapters react badly to it. The fix is to move the update into the same runOnUiThread runnable, just before the notify. Mutation and notification then happen together on the thread where the adapter reads the list.

Inside the runnable the update's JSONException cannot reach the outer handler, so it needs its own catch. I'd print it and show the network_error / try_again_later alert through BaseActivity.displayAlert. `groups` must become final to be captured. An empty array still leaves the list untouched. If getActivity() is null, nothing is updated, which is acceptable.

A test should load groups while the list is visible and check that there is no crash and that the row count is consistent.